The receipts list misbehaves when the user has receipts in more than one account. If the first result to arrive covers several accounts, the list is never set up, because that path expects setup from an earlier single-account result. With three or more accounts, the account headers land on the wrong groups. A later result keeps showing the accounts from the first load. Separately, the account picker that gets opened is not the one the activity keeps hold of. The multi-account receipts view should work on the first load, stay correct on reloads, and label every account's section properly.

In the multi-account branch of the result handler, the code calls expListView.setAdapter(expListAdapter) and refills mkeys and mEmisores2. It assumes an earlier single-account result already created the adapter, the collections and the child click listener. If the first result has more than one account, expListAdapter is still null, so the list is probably empty or fails outright. I want this branch to find the list view itself. When no adapter exists yet, it should create mkeys as a new ArrayList, mEmisores2 as a new LinkedHashMap, and a ReceiptsListAdapter2 over them, and it should register this activity as the child click listener. When an adapter does exist, it reuses it as before, so an earlier single-account result followed by a multi-account one keeps working. I'd rather not restructure the two branches, because the rest of the branch already clears and refills these same collections.

The header placement loop records each account's starting group in ap, then sets position to key.get(a).size(). That gives the current account's own group count, not a running offset. The existing comment's example, with counts 3 and 4 giving positions 0 and 3, comes out the same either way. The bug only appears from the third account on: counts 3, 4 and 5 should give 0, 3 and 7, but the current code gives 0, 3 and 4. Accumulating with += fixes this, and I'll reword the comment to say it is a running total.

getAllAccounts only builds allAccountsWithReceipts while the list is null, so each later call keeps the first result. If the presenter delivers a new set of accounts, the headers still come from the stale list, and the index a could even point past its end or at the wrong account. I'll rebuild the list on every call and keep the matching as it is: follow the order of accounts, skip IBANs not found in allAccounts, and take only the first match. The Javadoc needs to say the list is rebuilt on every call.

In printAccounts, the field listAccountsDialog gets a dialog built with the constructor, while a separate instance from newInstance() is the one actually opened. Any later use of the field, such as dismissing it, probably acts on a dialog that was never shown, so that code still needs a look. Storing the newInstance() result and opening that same object fixes it. Tests should cover four things: a first result with several accounts builds the list, three accounts with known group counts get headers at the cumulative positions, a second call with different IBANs replaces the account list, and the stored dialog is the one that was opened.